On the withdrawal form, picking a different merchant only remembers the choice. The merchant name, the "当前最多可提…元" line, and the amount that "withdraw all" fills in all stay on the previous merchant. Even on first open, the amount-entry check still uses the total passed in rather than the selected merchant's amount, so the wrong limit can apply. Submitting text that isn't a number, such as ".", crashes the screen. The form should always reflect the merchant currently picked, and unparseable input should be ignored just like an empty field.

Today `mEdMoney` gets a `WithdrawEdtextviewTextWather` built from `mAllMoney` as read from the intent's "withdrawMoney" extra, and the watcher is not kept anywhere. For the "anchor" style, `mAllMoney` is reassigned a few lines later to `list.get(mCheckout).getAvailableAmount()`. That reaches the "当前最多可提" text but never reaches the watcher, which keeps checking input against the intent's total. The pop-up pick callback is worse: it only stores `position` into `mCheckout`. The merchant name, `mAllMoney`, the limit text and the watcher all keep the old merchant. Separately, the submit handler guards only against empty text before calling `Double.parseDouble`, so input like "." throws `NumberFormatException` and takes the activity down.

The watcher's limit has to be kept in step with the selection. I could remove the watcher and attach a new one on every pick. That still needs a reference to remove it, though, and it throws away whatever per-edit state the watcher holds, such as the `mBefore` it records in `beforeTextChanged`. I'd rather keep one instance in a field, `mTextWather`, and give the watcher class a small `setAllMoney` setter. I call it right after the initial per-merchant assignment and again in the pick callback.

In the callback I refresh the same things the initial set-up sets: `mTvMerchantName`, `mAllMoney`, the watcher and `mTvAllWithdrawMoney`. "Withdraw all" probably reads `mAllMoney`, so updating the field should be enough for it to follow; the test will confirm that. The early `return` that already sits before `mCheckout = position` stays as it is. For the parse problem, I wrap `parseDouble` in a try/catch and return on `NumberFormatException`, silently, the same way empty text is treated. The existing "提现金额不能少于1元" check below 1.0 then runs on the parsed value.

The test should open the form for an anchor on one merchant and check the name and "当前最多可提88.0元". Then it should pick another merchant through `img_checkout_merchant` and assert that the name and limit text change. Tapping `tv_withdraw_all` should then fill in that merchant's amount. Switching back should restore the first limit, and the normal submit path should still work afterwards. The shared `pickMerchant` helper needs to take any activity and the button to click, not just the anchor earnings screen. A check that "." in `et_money` no longer throws on submit is also worth adding.